The arrival manager needs to read a route's road snapping, its legs and their steps, its destination waypoint and its polyline. The route class (bd) does not expose these the way that code expects, so arrival detection through the native manager cannot be wired up or tested.

The route class bd holds its data in fields: the step array k, the polyline l, destination and flags such as comparableEta and liveTraffic. Behaviour is exposed only through short accessors like N(). The new arrival-manager code in package by, and its checks in by.e_2, probably call the route through accessor names. These are ac() for road snapping, j() for legs, g() for the destination and p().d() for the polyline. None of these exist yet, and the route has no road-snapping field at all. I add a nullable roadSnapping field of type rf.d_2. e_2.a already treats a null snapping as absent, so leaving it null by default is fine.

The simplest way is thin accessors over the existing state, with no new storage. j() wraps k through Arrays.asList, so it is a fixed-size view backed by the array. It fails if k is null, which I still need to check in the test's route(), where k is not set. p() returns a small inner Geometry object whose d() reads the current l. The bo class gains a steps list A holding each leg's steps. A test should build a route, pass it through f_2.c and b, and confirm that the native calls happen.